The pipe survey screen uses a generic point-survey toolbar, so it does not offer the pipe survey's own buttons. In particular there is no way from the survey map to reach the pipe data-management screen, which lists the surveyed points and lines and exports them. The screen should show the pipe survey toolbar, and its Data manage button should open that data-management screen.

Right now createMapCover in PnSurveyActivity returns a PointSurveyToolBarCover, borrowed from the pipeline package. That cover knows nothing about the pipe survey's buttons, so nothing on the map leads to PnDataManageActivity. There is already a pipe-specific cover, PnCoverManager, and the pipe module registers its PnBtnType buttons in MapCoverItemManager.buttonItems. Returning PnCoverManager instead lets those buttons appear, and it lets me drop the pipeline import.

A button's click passes its name to the screen's command runnable. So I override run in the runnable the activity already builds next to fillSettingProvider. When btnName equals PnBtnType.PnDataManage.name, I start PnDataManageActivity and return true. Any other name goes on to super.run, so the existing commands keep working. I could have wired a click listener onto the button view, but that would skip the one path every toolbar button already uses. The test should build the survey screen, find the PnDataManage button in leftToolBar, click it, and check that the next started intent targets PnDataManageActivity. It should then run the list and export checks on the activity started from that intent.